The worker-side actions (saving worker app settings, clocking out, opening a site document or an expense receipt) are still written against the old view model, the static API client and old utility names. The rest of the app now runs on a new view model with its own IO helper, dashboard reload and JSON helpers, so these actions need to move over too. The wanted outcome is the same behaviour and the same user messages: the clock-out review notice, the document file-name fallback, and receipts opened as returned. It matters because leaving them on the old types keeps the two models alive side by side.

Right now each action is an extension on AppViewModel. It calls the server through api { ApiClient.… } and reloads with refresh(). saveWorkerSettings takes a WorkerAppSettings. handleClockOut builds a JSONObject and adds "location" only when location() returns something. It reads the "log" object with getJSONObject, so it throws when that object is missing, and flags the clock-out when PayrollUtils.jsonString("status", …) equals "PENDING". openDocument and openReceipt fetch bytes and a name, then pass them to the generic openDocument with filename, label and baseName.

The need is the move to the new view model. In the sibling actions, downloadPayslip, updateAdminLogin, recordDecision and logIn, the same pattern is already being rewritten. The receiver becomes WorkforceViewModel, the call becomes runOnIo { … } with the client call unqualified, the reload becomes loadDashboard(), and jsonString becomes optStringOrEmpty. I'll follow that exact pattern here instead of keeping a thin adapter around ApiClient. An adapter would leave two ways to reach the server, and the port is meant to retire one of them. The settings type becomes AppConfig, which the new client also imports, and location() becomes getLocationJson().

The generic document opener now takes mimeType, alt and fileName instead of filename, label and baseName. I'll map them positionally: the fetched name goes to mimeType, the caption to alt, and the "document-<id>" or "receipt-<id>" base to fileName. Passing the returned name as mimeType, with it.fileType as the blank fallback for site documents, reads oddly. It is probably the download's content type under an old name, but I want to check what siteDocument and expenseReceipt return in the new client before I trust it. Receipts still have no fallback, and I'll keep it that way.

Several edge cases must survive the port unchanged. With no location, the body has no "location" key. A missing "log" still throws. A missing hoursWorked still shows 0.0. Only the exact "PENDING" status adds the "Sent to admin for review." suffix. The reload still runs before showMessage, so the message appears over fresh data. Other callers of these extensions will need to switch receiver too, and that is worth a search. Tests should cover a clock-out reply with PENDING and one with another status, a reply with no hoursWorked, a clock-out with no location, a document with a blank name falling back to fileType, and a receipt passing its name through as returned.